The short-movie tests check a row's likes and what a like tap does when the user is signed out. They never check what happens when someone touches the row's play button. Because of that, a feed row could stop loading its own video into its own player and every test would still pass. I want the test for the short-movie feed to cover this tap: a touch on a row's play button should put that row's film into the row's player. The test should simulate this the way a user would do it, with the device on Wi-Fi.

Right now the feed test takes one row and compares its like count with the catalogue's score. It then clicks the like layout and expects LoginActivity, because no one is signed in. Nothing in it touches id_img_play_btn, so the player path goes untested. Another test in this class already puts the device on Wi-Fi. It does this with a ConnectivityManager shadow whose active network is a connected TYPE_WIFI NetworkInfo, and it sets this up before launching YoukuShortMovieListActivity. The player probably checks the network before it loads anything, so this feed test needs the same Wi-Fi setup before the tap.

I'll pull that ConnectivityManager setup out into a small private static helper, onWifi(). Both places will call it, so the setup isn't copied. In the feed test I call onWifi(), then tap the play button through AppHost.tap on the feed. I use AppHost.tap rather than performClick because a real touch is the path a user takes, and AppHost.tap probably also lets the looper settle afterwards. The like click can stay a performClick, since it only checks the started intent.

For the assertion I read the tag on the row's id_texture_view and expect it to equal the row's title. I'm inferring that the player tags its texture view with the video it loaded, and I still need to confirm that in the adapter. The tap has to happen before the like click. After the like click the test leaves for login and registration, and the row's state may not hold. The test should pin down that the tap loads this row's video into this row's player, not any other row's.